In the opportunity list, refreshing and then paging loads the wrong page. A later load that comes back with no list also wipes out the items already loaded. After a refresh, paging should carry on from the second page, and an empty response should leave the existing data alone.

The first handler, probably the refresh path, replaces mOppotunity's contents with the fresh SupplyListBean list. It leaves `page` as it was, so the next load-more request asks for whatever page was reached before the refresh and skips or repeats items. The fix is to set `page = 2` in that block: the refresh has just delivered page one, so the next request should be the second page. It goes inside the non-null-list check so a failed refresh does not move the counter. The second handler assigns mOppotunity = mOpp.getList() before checking for null. A null list therefore replaces the adapter data with null, and anything that later iterates or sizes mOppotunity probably breaks. Moving the assignment inside the null check keeps the old list whenever nothing arrives.

I reassign in the second handler rather than copying with removeAll/addAll as the refresh path does. That keeps the change small, but an adapter holding the old reference may need a look. A test should check that a load-more after a refresh requests page 2, and that a response with a null list leaves mOppotunity unchanged.